Code outside ProductCategoryFragment, such as the hosting screen, a companion class or a test, needs to read or set the fragment's category ID and reach its filter helper. Both are private today. They should be accessible from outside so the category can be preset and the filter state inspected.

Right now categoryId is a private var that starts at 0L. The comment above it says it stays 0 when no arguments come in, and that Bundle.getLong returns 0 when "id" is missing, so both requests then use category 0. filterHelper is a private val holding a ZenlaNoHeader instance. Because both are private, nothing outside the fragment can set the category or look at the filter helper. The other changes that need them probably depend on that access.

The smallest fix is to drop the private modifier from both. They become public under Kotlin's default, and I keep categoryId mutable and filterHelper read-only. A factory method or argument setter would be an option for the ID, but direct access covers reading too. The 0L default stays, so the missing-argument case behaves as before. I still need to check where the fragment overwrites categoryId from its arguments, in case an external write gets replaced. A test should pin down that a value set from outside is the one the requests use.